The device list on the screen for adding a module statistic can crash or glitch while its data reloads. The background device query rewrites the lists the adapter is drawing from: the device list, the selection set and the device-to-module map. A scroll or tap during the query can therefore hit a half-built list. A device row with no module entry also keeps whatever name and icon its recycled view last showed. The reload should swap in the new data only when it is complete, and on the UI thread. Rows without a module should show the device's own name and no stale icon.

Today QueryDeviceTask.doInBackground works directly on the activity's shared collections. It clears mDeviceModuleMap and mSelectDeviceMap, fills the module map as it walks dvcList, then clears mDeviceList and refills it with addAll(deviceInfos). When editing an existing module, it rebuilds the selection by matching stored module devices against mDeviceList. onPostExecute then only calls notifyDataSetChanged. The adapter reads these same collections in getView and getItem on the UI thread.

That is the cause. A worker thread changes the backing data of a ListView adapter without the adapter being told. In the window between the clear and the refill, getCount and getItem can disagree, or the ListView can notice the count changed without a notify. Android then throws, or rows point at the wrong device. The selection and module map can also be empty mid-draw, so checkmarks and names flicker.

My fix is to give the task its own private working state: a HashMap for device modules, a list for selected devices, and a reference to the resulting device list. The background thread fills only those. Matching stored module devices now runs against the local deviceInfos, not mDeviceList. onPostExecute runs on the UI thread. There I clear and repopulate the three activity collections from the task's results, then call notifyDataSetChanged, so the swap and the notify happen together. I keep the existing collection instances, with clear plus addAll, and do not reassign them. The adapter and other code probably hold references to mDeviceList and the others, so replacing the objects could leave stale references. I also considered synchronizing or copy-on-write lists. That would not fix the missing notify problem, and it adds locking to every getView.

On edge cases: devices is set only on the path where the query actually builds deviceInfos. If mBlFamilyInfo is null, or that branch is skipped, devices stays null. onPostExecute then leaves the current data untouched and still calls notifyDataSetChanged, which is harmless. The comment in the code says each query clears the selection because a new room scope may drop selected devices. That still holds, since the selection is replaced wholesale from selectDevices, which starts empty each run. If two queries overlap, each applies its own complete snapshot. Whichever finishes last wins, but neither shows partial data.

Separately, getView only sets the name and icon when a module exists for the device. Recycled views therefore keep the previous row's text and image. I add the else branch: the device name from getItem(position).getName(), and a displayImage call with a null path to reset the icon. I need to check that mBlImageLoaderUtils handles a null URI without failing. Other code in the activity that reads mDeviceModuleMap or mSelectDeviceMap, such as save and select-all, still needs a look to confirm it assumes nothing about the state during a query. It should be fine, since those collections now change only on the UI thread.

A test should check that during doInBackground the activity's collections stay as they were before the query. After onPostExecute they should hold exactly the new devices, the matched selection in stored order, and the module map. Editing a module whose stored devices are partly outside the current room should select only the ones still listed. A row for a device with no module should show the device's name, not a recycled one.